The application context fails to start, or starts fragilely, because several services eagerly inject OTHERWebSystemService while that system service probably depends back on them, forming a circular dependency. Startup should succeed reliably without restructuring the services or their behaviour.

Today ServerNotificationHandlerServiceImpl field-injects OTHERWebSystemService with a plain @Autowired, alongside OTHERMailService. The same eager injection of the web system service appears in the mail service, the account register service, the server load service and the server patch factory. The web system service very likely reaches back into some of these beans, so Spring has to resolve a cycle at creation time. That either fails outright or hands out early references, and ServerLoadServiceImpl being a BeanPostProcessor makes it worse. My approach is to mark each of these injection points with @Lazy. Spring then injects a proxy and resolves the real bean on first use. I prefer this to constructor refactoring or pulling the bean from the ApplicationContext, which some classes already implement ApplicationContextAware for, because it is small and uniform.

The edge case is any use of otherWebSystem during construction or initialization, before the target exists. The field is probably only used from event listeners or later calls, but this still needs a check. A test should start the full context and confirm that startup completes. It should then call a method through the lazy field to confirm the proxy resolves.